The track-info helper classes for Audio545798 hold their owning screen in a field called `activity`, and their constructors take parameters with generic names like `paramAudio545798` and `paramAudioItem`. The matching helpers for Audio545788 already call that field `audio`. I want the naming made consistent and readable across these helpers so that they are easier to follow and compare. Behaviour must not change.

Today Audio545798_TrackInfoFallback keeps its reference to the Audio545798 screen in a field named `activity`. Its constructor takes `paramAudio545798` and `paramAudioItem`. In run() it removes dialog 3 and fills the track-info fields, using the item's title and description and blank strings for artist, album, year and shoutcast. It then sets showingTrackInfo and shows dialog 2. The sibling helpers for Audio545788 use a field named `audio`, so the two families read differently even though they do the same job. I'll rename the field to `audio` and give the constructor parameters the same names as the fields they set: `audio` and `item`. Because the parameters shadow the fields, the `this.` qualifiers must stay in the constructor.

This is a rename only. The dialog ids, the field assignments and their order all stay exactly as they are. The same rename belongs in the other 545798 helpers so that they match: the load callback, the metadata fetch listener, and the toast runnable. Their callback parameters should get descriptive names too, such as `trackInfo` and `metadata`. The 545788 helpers' single-letter constructor parameters should be renamed to match as well. The field is package-private, so anything else that reads `.activity` on these classes probably needs a look. Compiling the project will reveal any such caller. No new tests are needed, because existing behaviour should simply still pass.